The sticker blur code in MG_StickerView is hard to read because the local names don't say what they hold. In several places the blur strength is stored in a variable called `p`, and the blur configuration objects are called `bEditFilter` or `bEditFilter4`. These names don't match what the objects are, and they differ from one copy of the same logic to the next. I'd like these names cleaned up so the blur paths read consistently and plainly. Rendering must not change in any way, including blur strength, pipeline order and output.

The view has two nearly identical pairs of blur blocks, plus a "BoxBlur" case in a filter switch. In each block, when `view.getStickerBlurChange()` is non-zero, a `filterEngine` exists and `SessionManager.getInstance().isSupportedOpenElgs()` is true, the code does the same three things. It scales the blur value by 0.01f, builds a `BlurConfig` from it, and passes that to `filterEngine.setPipeline` before calling `process` on the bitmap. Some copies already call the strength `blurStrength`, while others call it `p`. The config is `bEditFilter4` in some places and `bEditFilter` in others. The "BoxBlur" case builds a `BlurConfig` from `i * 0.03f` and also calls it `bEditFilter`. There is no functional problem. The issue is that names like these make it look as if the copies differ, or as if there is some "edit filter 4" with its own meaning, when they are all the same blur step.

My plan is a rename only. Every blur strength becomes `blurStrength` and every general blur config becomes `blurFilter`. The box blur config becomes `boxBlurFilter`, so its different scale factor is visible at the point of use. I considered pulling the repeated block into a helper that takes a bitmap and returns the blurred result. The duplication invites that, but it would change control flow around `bitmap` and `filteredBitmap`, and each site has its own guard nesting. I would rather keep this change free of behavioural risk and leave any extraction for later. The existing comments explaining that `setPipeline` replaces the adjustment chain, so blur runs alone on the already adjusted bitmap, stay where they are, because they are still accurate.

Each name is local to its own block, so renaming is safe as long as nothing later in the same method refers to the old names. I still need to check that no code further down in those methods uses `p`, `bEditFilter` or `bEditFilter4`. I also need to check that the new names don't shadow or collide with a variable of the same name in an enclosing scope. That matters in the sites that sit inside a larger branch, where `blurStrength` might already be declared. Nothing outside these blocks should need to change.

Since the behaviour is meant to be identical, a test should pin down the outputs rather than the names. Processing a sticker bitmap with a blur value of 50 should still configure the pipeline with a `BlurConfig` of strength 0.5. The "BoxBlur" case with `i` of 50 should still use 1.5. A zero blur value should still skip the blur step entirely.